Branch office (remote office) add and modify flows log their action-log events with bare numeric event IDs such as 210 and 211. The same literals appear across several scope-of-management and branch office classes. That makes the call sites hard to read and easy to get wrong. Every event should be logged through named, shared event identifiers, and the logged values should stay exactly what they are today.

In BranchOfficeWebclientUtil, the success path of the MSI modify branch calls DCEventLogUtil.getInstance().addEvent(211, ...) with the "dc.RO.modified_success" i18n key. The newly created branch path calls addEvent(210, ...) with "dc.RO.added_success". The raw numbers say nothing about which event they are. The same IDs are hard-coded again in BranchOfficeConf, along with 212, 219 and 220, and 203, 204 and 205 appear in ScopeOfMgmtAction and SoMTroubleshootingAction. A typo in any one of these would quietly write the wrong event type. I want one shared set of constants in com.adventnet.sym.server.util.EventConstant. Each call site then names its event, for example DS_DEFN_SUCCESS for 210 and DS_MOD_SUCCESS for 211. I'm not adding a local constant in each class, because that would scatter the definitions again.

In this file the work is small: import EventConstant and replace the two literals. The i18n keys, remarks arguments, customerID and the boolean flag stay untouched. The risk is a constant mapped to the wrong number. A test should assert that DS_DEFN_SUCCESS equals 210 and DS_MOD_SUCCESS equals 211. Ideally it would also check that the add and modify paths pass those values to addEvent. The other action classes need the same treatment, and I should check that each constant they use matches the literal it replaces.